The charging-task list shows the wrong countdown when a scheduled task starts in the next calendar month. For a task beginning on the 1st of next month, the "预计…后开启" text under the task has too few days. It appears to count using the length of an earlier month instead of the month we are in now, so the error depends on which months are involved. The countdown should match the real time remaining, in days, hours and minutes. Users rely on it to know when charging will begin, and an answer that is several days off undermines trust in the schedule.

The countdown comes from the date-difference routine in DateUtil. It subtracts the current time (`end`) from the task's begin time (`start`) field by field, borrowing when a field goes negative. Each minute borrow steps `end` back an hour. When the day difference is negative, it decrements `month`, steps `end` back a month, and adds `end.getActualMaximum(Calendar.DAY_OF_MONTH)`. So the days it borrows come from the month before the current one, or further back if the earlier borrows have already moved `end`. For 20 March to 5 April that gives 5 − 20 + 28 (or 29) instead of the correct 16. The same thing happens in any case where the previous month's length differs from the current month's.

I want to read the current month's length once, before any borrowing changes `end`, and store it in `endMonthDays`. The day borrow then uses that value. Going from the 20th of one month to the 5th of the next covers the rest of the current month, so its length is the right amount to borrow. I prefer this to reordering the borrows or stopping `end` from moving, because `end` is also stepped back for the hour and month borrows. Keeping one early value fixes the problem without changing those steps. The comments near the minute and month borrows need updating. They should no longer say that moving `end` back is what makes the day borrow read the right month.

The test should go through the real screen path. It builds a `ControlChargingTaskAdapter` with one `CarControlAir` task whose begin time is 00:00 on the 1st of next month, binds the first row, and reads `tv_open_time`. The expected text comes from the true gap in minutes between now (seconds and milliseconds cleared) and the start. It is split into days, hours and minutes, and any part that is zero is left out, matching the display format. That way the test holds whichever day and month it runs in, and it fails whenever the borrowed month length is wrong.